When a user deletes a mixed selection of devices, where some are Zigbee or other sub-devices and some go through the batch unbind, the sub-device deletion path never finishes. Its completion logic should fire once every sub-device has been handled, whatever else is in the list.

Right now mDeleteCount is set to list.size(). The comment beside it admits that devices sent to the batch unbind never decrement it. So the counter only reaches zero when every item in the list is a sub-device. Any mixed selection leaves it stuck above zero, and whatever completion work the sub-device branch does when the count drains never runs. The fix is to size the counter to the sub-devices alone. I count the items that are not "SHARED" role and whose net type is "NET_ZIGBEE" or "NET_OTHER", compared case-insensitively, and use that count in both the create and the reset branch.

That predicate has to match exactly the condition that later sorts items into deleteDeviceList. I still need to confirm it does. If the two drift apart, the counter breaks again. Pulling the check into one shared helper would be cleaner, but a local loop keeps the change small.

An edge case needs a look: a list with no sub-devices gives a count of zero. Nothing decrements it then, which is probably fine as long as nothing waits on it in that case.

A test should cover a mixed list and confirm the sub-device completion fires after the last sub-device delete. It should also check that shared Zigbee devices are excluded from the count.